The home news adapter picks each row's layout and binding from bare integers 0 through 5. It repeats the same literals in two places: where layouts are registered and where rows are bound. Nothing ties these numbers to the news model's own notion of content type, such as article, text, image, audio, video or PDF. A reader has to guess which number means what, and if the model's values ever shift, rows would silently get the wrong layout. I want the adapter to refer to the model's named content types, with behaviour unchanged for existing data.

Right now the adapter's init block calls addItemType with 0 to 5, each paired with a layout. These go in order to the article, plain text, text-with-image, audio, video and file layouts. The when over holder.itemViewType in the bind method switches on the same six literals. The comment above init says each News item type must be 0 to 5. That contract is only written down in prose, and the numbers have to agree in two separate spots.

The News model already has named type constants for these kinds of content: TYPE_ARTICAL, TYPE_TEXT, TYPE_TEXT_IMG, TYPE_VOICE, TYPE_VIDEO and TYPE_PDF. Using those in both the registration and the when branches makes the adapter follow the model directly. It also makes each branch readable without cross-checking the layout list. I prefer this to adding adapter-local constants, because a second copy of the values would just move the drift risk somewhere else. The source of truth should be the type the items carry.

The main edge case is that this must stay a pure rename. I still need to check in News that these constants hold the values 0 to 5 in the same order I'm mapping them: article 0, text 1, text-with-image 2, voice 3, video 4, PDF 5. If any differ, existing rows would switch layouts. The when branches don't need compile-time constants, but the values must be distinct, or a later branch would become unreachable. The comment saying "0 to 5" can stay for now, but it reads better if it points at the named types. Nothing else in the bind logic needs to change, since the findViewById calls and the setVoiceData and setVideoData calls stay per branch.

A test should pin down that an item of each named type inflates its matching layout and binds its title view. For example, an item with the PDF type should get the file layout, and a voice item should get the audio layout.